The same status-to-message mapping for failed requests is written out in several screens: network failure, server error, and a general fallback. Keep that choice in one place so every screen shows consistent error text, and later changes happen only once.

In MarketFragment's error branch, an inline `when` on `response.status` maps `Status.NETWORK_FAILURE` to `R.string.network_error`, `Status.SERVER_ERROR` to `R.string.server_error`, and everything else to `R.string.general_error`. The same block also sits in SectionMoreFragment, CenterDetailActivity, SplashActivity and SubscriptionDialog. I'll move it into a top-level function in the util file next to `showSnackMessage`. It takes a `Status` and returns an `@StringRes` Int, so each caller keeps its existing `setText` call unchanged. A top-level function fits better than a member on `Status` because it pulls Android resources in, which the data layer shouldn't depend on.

There are two edge cases. SubscriptionDialog handles `NOT_AUTHORIZED` first, and `showRequestError` in LoginFragment treats `Status.ERROR` specially with the server's message. Those branches have to stay ahead of the helper. A test should pin the three-way mapping, including the fallback for any other status.